The group cobertura detail adapter no longer fits the rest of the project. It binds against names that the current data model and view layer do not provide. It reaches the cobertura through a `cobertura()` call, reads items through `name()`, `code()`, `description()` and `subitems()`, and loads images and builds shapes through helpers with unclear short names. The screen should show the same header, status styling, logo and no-sell/sell rows as before. It should read from the model's current properties and use the standard Glide and Material APIs, the same way the sibling cobertura adapters do.

Today the adapter's header reads the name, the daily and monthly real and target amounts, the status and the logo URL through `resumeCobertura.cobertura()`. The no-sell and sell rows take `item.name()`, `item.code()`, `item.description()` and `item.subitems()`. View ids come from an `app.binding.ViewIds` import and the subitem adapter from `subitems.CoberturaDetailSubitemListUIAdapter`. The logo corners are set through `.v().q(CornerFamily.ROUNDED, cornerSize).m()` on the shape model. The logo image is loaded through `c_2.t(context)` with a chain of calls whose names are one or two characters long. None of these names line up with `GroupProductCoberturaAdapter` as the sibling adapters now use it. Those adapters read `groupProductCobertura` directly and name subgroups through `groupProduct`.

The root problem is a mismatch of names, not of logic. So I want to change only the references and keep every piece of behaviour intact. That covers the position arithmetic (no-sell at `position - 2`, sell at `position - mDatasetNoSell.size - 3`), the row parity that comes from the adapter position, and the collapse reset on recycled rows. It also covers the three status branches and the way other status values leave the view untouched. One option is to add a `cobertura()` accessor back onto the model. I would rather not, because the neighbouring adapters already read `groupProductCobertura` as a property and a second path to the same data invites drift.

For the imports, I plan to alias `com.fenmelor.pic.R.id` as `ViewIds` and `cobertura.ui.SubitemAdapter` as `CoberturaDetailSubitemListUIAdapter`. That keeps every `findViewById` call and every adapter cast in the body exactly as written. `GroupCoberturaAdapter` uses the same `R.id as ViewIds` alias, so the two files stay consistent. Renaming every use site would add churn without changing anything.

The shape and image calls get the standard Material and Glide forms. The shape model uses `toBuilder().setAllCorners(CornerFamily.ROUNDED, cornerSize).build()`. The logo uses `Glide.with(context).load(logourl).centerCrop().placeholder(R.drawable.genericos).into(imageView)`. The `genericos` placeholder and the corner radius from `default_corner_radius` stay the same. Row subtitles become `"#" + clientCode + " - " + address`, and the subitem list is filled from `subItems`. The name field is read as a plain `name` property.

Some edge cases need to carry over unchanged. A null amount in the header still counts as 0 for both the label and the progress. In daily mode, the sell subtitle still uses `realDaily?.toInt() ?: "0"`, which mixes an Int and a String as the format argument. I keep it as it is rather than widening this change. The daily/monthly split still keys off `periodType == 1`, and the sell row still depends on its adapter position to pick a colour. Beyond this file, `CoberturaAdapter`, `ObjectiveAdapter` and `GroupCoberturaAdapter` need the same move to `groupProductCobertura`, `groupProduct` on subgroups, and Glide. Their list parameters relax from `MutableList` to `List`. Callers of `replaceItems` probably still need a look so they pass a list type that fits.

A test should bind a header with each of statuses 1, 2 and 3 and check the button text and card colour. It should also use a status outside those three and confirm nothing is restyled. With null real and target values, the amounts should read as 0. A no-sell row at position 2 and a sell row at position `mDatasetNoSell.size + 3` should show the right `name` and the `"#clientCode - address"` subtitle, and pass their `subItems` to the nested adapter. A check that the logo request targets the image view with the `genericos` placeholder would cover the Glide path.